The contract screen's starting locked state takes its biometric flag from whether the setting is enabled. It should instead reflect whether biometrics are actually available, so users are not offered biometric unlock that cannot work. The uiState flow in ContractStateHolder also needs to compile and be typed correctly.

Right now uiState builds its initial LockedState in two places, the scan seed and the stateIn default, and both read settings.isEnabled(). That only says whether the user switched the option on, not whether the device can perform biometric verification. Both call sites should use settings.isBiometricAvailable() so the seed and the default agree. If only one changed, the screen would briefly show one flag and then switch to another on the first emission. The isBiometricAvailable() method on settings probably needs adding or checking elsewhere in the project.

While I'm in this expression, the transformLatest block is wrong. It takes a collector parameter and passes this to the lambdas, but inside transformLatest this is the FlowCollector. So I'll use the receiver form with emitAll, and pass this@ContractStateHolder into ContractUnlockLambda and VerificationReducerLambda as ::invoke references. The scan seed needs a cast to RequestService so the accumulator type matches what the reducer returns. A test should check that the initial state's biometric flag follows availability and not the enabled setting, and that a new loadingTrigger emission restarts from that same locked state.